The thread and parser code builds strings through a builder class imported under an opaque short name, with single-letter methods such as `d` and `e`. It is hard to read or maintain, and it breaks easily if that library's internals change. The "N posts … omitted" summaries and the URLs should come out exactly as before, but through the readable builder API.

In this thread class, the omitted-summary method picks "1 post" or builds "N posts" for other counts. It then appends " omitted", or " and N image reply omitted" when the image count is 1, or " and N image replies omitted" for other counts. All of this goes through `new ad()` with calls to `d` and `e`, and what they do is unclear from their names. I'll import `scala.collection.mutable.StringBuilder` and use `append` in each place. For the count, `d` becomes `append` on the raw int. The boxed `Integer.valueOf` calls stay as they are, so the output text should not change.

The same `ad` usage appears in the parsers and the request class, so I'll change them in the same pass. That keeps the old import from lingering. A test should pin the exact strings for reply counts 1 and several, and for image counts 0, 1 and several. The case-0 branch of the reply switch still needs a look.